The Koin lookup classes that supply a ProductOptionsProvider with its OptionsPostpaidProvider are declared as raw Function0, and invoke returns Object. Every caller has to cast the result. The lookups also go through short, unclear member names (a, c, d) that don't say what they do. The resolver should be typed to the dependency it returns and should read as a plain Koin scope lookup. Its behaviour must stay the same.

Right now MobileProviderResolver implements raw Function0 and invoke returns Object. If the owner is a KoinScopeComponent, it calls getScope().a(...) for OptionsPostpaidProvider. Otherwise it goes from getKoin(owner) through c.d.a(...). That chain is probably the scope registry's root scope and its get, but the names don't make that clear. The class comment says callers must cast the result.

I'll type the class as Function0<OptionsPostpaidProvider> and make invoke return that type. Both lookups become getScope().get(...) and getScopeRegistry().getRootScope().get(...), each with the same KClass and two nulls as before. I'm keeping the instanceof branch and the per-call lookup exactly as they are. I'm not adding any caching, so each call still resolves fresh. The sibling providers (SecurityService, FixedOptionsProvider, SubscriptionManager2, Context, LinkService) get the same treatment so the family stays consistent. After that, callers that cast the result still need a look, since the cast becomes redundant. The class comment about casting is now stale and should be updated. I also need to check that get's generic return type lines up with OptionsPostpaidProvider without an unchecked-cast problem.

Tests should cover both paths. A KoinScopeComponent owner should get the instance from its own scope. Any other owner should get the root-scope instance. In both cases no cast should be needed.